In the company list of the "my center" view, the background query stores the result of the user's company lookup in a local variable only to return it on the next line. This adds noise to the method. It should return the lookup directly, with behaviour unchanged.

Inside the anonymous callback in MyCenterCompanyView, the method calls DbCompanyService.getInstance(...) and then getCompanyListByUserId. It passes the current user id and a category. The category comes from ExtraDataUtil under "MyCenterCompanyByCompanyActivity"/"category" and is wrapped in StringUtils.nullToString. The resulting List<CompanyEntity> goes into `collection`, which is returned straight away. The variable is never read or changed in between, so it does nothing.

I plan to return the call expression directly and leave the arguments exactly as they are. That keeps the empty-string fallback for a missing category, which the comment above describes. I am not going to split the long argument expression into named locals, because the aim is less clutter, not more. The return type and null behaviour stay the same, so the callers in this file need no change. A test would only need to confirm that the list returned for a given user and category matches what getCompanyListByUserId gives. That includes the case where no category was stored.